When a doctor gifts a service, the phone number sent with the gift request is always re-read from the text field. It should use the already-known recipient number when one exists. Separately, picking a contact leaves the contacts cursor open, which leaks resources on every pick.

In the gifting flow, the request built after `showProgressDialog("赠送中...")` fills the "mobile" parameter straight from `editText.getText().toString().trim()`. A `mobile` variable is in scope at that point, probably the number that was confirmed or used when the verification code was requested. Reading the field again means the request can carry a number that no longer matches, for example if the user edits the field in the meantime. I want to prefer `mobile` when it is non-null and fall back to the field text otherwise. That keeps paths where `mobile` was never set working as they do now. Where `mobile` gets assigned still needs a look to confirm it holds the intended number.

In `onActivityResult`, the cursor from `cursorLoader.loadInBackground()` goes to `getContactPhone` and is never closed. I'll close it right after that call. This assumes `getContactPhone` does not keep the cursor around, which I should check. A test should confirm that the gift request sends `mobile` when it is set and the field text when it is null.